The channel data code reaches the network and the on-disk cache through several overlapping helpers. The same job of locating a cache file, reading it, writing it or clearing a folder is done by different classes depending on which screen is asking. The repository that serves a channel's choice and tab data still goes through its own file-cache object and the old request call. I want it to use the same shared file storage and API client as the rest of the channel and discover code. It must keep reading and writing exactly the same cache files, so existing caches stay valid.

Today `ChannelDataRepository` fetches choice and tab data with `networkManager.request(channelId, params)`. It caches the results under the "newBlock" folder, in a file named by `Md5Utils.md5Half(channelId)`. All file access goes through a `fileCache` object: `getCacheFile` finds the file, `readFile` reads it and `writeFile` overwrites it. The neighbouring loaders are moving to a single storage entry point with `getOrCreateFile`, `readFile`, `writeString` and `clearDirectory`, and to `fetchWithParams` on the client. `DiscoverDataManager` already reaches that storage through the inherited `helper` from `BaseService`. This repository is the one still on the old names, so it blocks removing the old helpers.

My plan is to switch the call sites to `helper` and `networkManager.fetchWithParams` and leave the surrounding logic alone. I considered calling the storage singleton directly, as `ChannelCacheLoader` and `FeatureChannelRepository` do. This class already extends `BaseService`, though, and `DiscoverDataManager` uses `helper` in the same situation, so using the inherited instance matches that sibling. I still need to check that `helper` on `BaseService` is the same storage type, and that nothing else in this class uses `fileCache`. If nothing does, the field can probably go.

The risk is in behaviour, not in the names. The folder stays "newBlock" and the key stays `md5Half(channelId)`, so old files must resolve to the same path under the new storage. Otherwise every user loses their cache on upgrade. The write passes `false` as its last argument, as before, which I read as overwrite rather than append; I need to confirm the new `writeString` treats that flag the same way. Reads keep the null check on the file and the `TextUtils.isEmpty` guard. The new lookup may create the file on demand, so an empty new file has to fall through the same path as a missing one. The save time is still stamped with `setObjectLastTime` before writing, so expiry checks are unaffected.

Tests should cover a few things. A choice result written by the save path reads back through the choice cache read. Tab data uses the same folder and key scheme. A second write replaces the first rather than appending to it. An empty or missing cache file never yields a parsed result.